The view holders in the trending adapter (India Positive, Quotes, Infographics, Volunteer and Schemes at a Glance) keep their binding and their auto-scroll state entirely to themselves. Nothing outside a holder can reach the row's views, the handler that drives the carousel, the scroll runnable or the current page index. The hosting adapter, other screens and tests therefore cannot check or reset a carousel: for example, confirming that scrolling has stopped after a row detaches, or putting a row back to its first page. Outside code should be able to reach these members directly.

Each of these carousel holders owns a `Handler` on the main looper, a fixed `autoScrollDelay` of 3000 ms, a mutable `currentPage` and an `autoScrollRunnable` that reads the pager's adapter and moves to the next page. The class comment says `stopAutoScroll()` should be called when the row detaches or the outer page changes. Today all of these members, and the `binding` passed in through the constructor, are private. Only `generalItemListener` is already a public `var`. So anything that wants to see whether a carousel is still posting, which page it is on, or what its views show has to go through whatever methods each holder happens to define.

The need is visibility. Code outside the holder, which is probably the adapter's lifecycle callbacks and tests that run against these rows, has to read the binding's pagers, check or remove the pending runnable on the holder's handler, and read or reset `currentPage`. Adding a getter for each member across five holders would mean a lot of near-identical boilerplate. I could mark the members `internal` or annotate them as visible for testing, but that quietly limits who may rely on them, and the other call sites still need a look. The holders already expose `generalItemListener` with no modifier, so dropping `private` from `binding`, `handler`, `autoScrollDelay`, `currentPage` and `autoScrollRunnable` keeps them consistent with that. It is the smallest change that meets the need. `VolunteerViewHolder` has no auto-scroll members in the part I am touching, so only its `binding` opens up.

This makes `currentPage` writable from outside. That is intended, because resetting it is one of the uses, but it means an outside write can race with the runnable. Both run on the main looper, so they are serialised, but a writer should stop scrolling before changing the index. The holders also differ in how they read the page count. Quotes and Infographics use the adapter's `count`, while Schemes at a Glance reads `viewpagerVolunteer?.adapter?.itemCount` through a nullable binding property. Outside code that inspects pages must not assume one pager type. For India Positive, when there are no pages the runnable returns without reposting, so a caller cannot treat "no pending callback" as proof that the holder was stopped on purpose.

Whatever code now uses these members from outside has to compile against the new visibility. I should check that no subclass or extension elsewhere already declares members with clashing names. The companion `dpToPx` in `IndiaPostViewHolder` is already accessible and stays as it is.

A test should bind each carousel holder with a few pages, run its `autoScrollRunnable` once and check that `currentPage` and the pager's current item move forward. It should then call the stop path and assert that the holder's `handler` no longer has the runnable queued. A further case should bind with zero pages and confirm that running the runnable neither throws nor reposts itself. For Schemes at a Glance, the test should also cover the case where the binding's `viewpagerVolunteer` is missing, which falls back to a page count of zero.